The PDF event report shows the event type as "null" because the report factory never hands the event type name to the report. Users want the event report to print the actual event type they selected so the output correctly describes the events listed.

Right now createEventReport in ReportFactory takes the list, message, user id, language and the start and end dates, and it puts those into the parameter map for the PDF report. EventPdfReport reads its event type from the "envent-type-name" key. Nothing ever fills that key, so the lookup returns null and the type prints as "null". The odd spelling is unclear, but the reader depends on it exactly as written. Renaming the key would mean touching the reader as well, so I'll keep the spelling and match it.

I'll add an eventTypeName parameter to createEventReport and store it under "envent-type-name". ReportOutputServlet is the caller, and it needs to pass event.getEventTypeName(). Other callers of createEventReport probably exist and still need a look, since the signature changes. I'll also update the comment in EventPdfReport to say that the factory supplies the key. A test should check that the parameter map passed to the PDF report carries the given type name under that exact key, so the report stops printing "null".